The field on GameView that holds the player's BoardSprite is called `bitmaps`. That name is misleading. The object is not a bag of images. It is the skater: it tracks position, airborne, grounded, onRail and crashed state, spin and flip animation, collision bands and the darkslide unlock. Every reference reads like an image lookup, as in `gameView.bitmaps.onRail`, which makes the game loop, the touch handling and the tests harder to follow. The field should carry a name that says what it represents, everywhere it is used. Game behaviour must stay exactly the same.

GameThread reaches through `gameView.bitmaps` constantly. It builds the BoardSprite in its setup. It clears airborne and onRail when an attempt resets. In onTouch it moves xPos and starts spins and flips. It sets up bounceOffset and bounceHeight and checks collisions with letters and obstacles. It flips onRail and crashed. It places the trick text using upBitmap, and it calls update and draw each frame. Almost none of that is about bitmaps. The name probably made sense when the class only held sprites, but now it hides the fact that this is the player's state object.

I want to rename the field to `skater`. That matches what the code treats it as: the thing that grinds, bails and lands. One option would be to rename the class BoardSprite as well. I'm leaving the type alone, because it still describes the drawing side well enough, and the tests name the type directly. Another option is wrapping access in getters. That would spread the change wider than needed and would not fix the misleading name, so I'm not doing it.

The rename is mechanical, but it has to be complete. The field is declared on GameView as package-visible `BoardSprite bitmaps`, so every file that touches it breaks at compile time until it is updated. That helps, because the compiler will list the sites for me. In GameView, surfaceDestroyed recycles backSideBitmap, frontSideBitmap, upBitmap and topBitmap through the field and then nulls it. The activity or handler code that runs when the timer ends checks the field for null, clears onRail and stops sound 6, then reads darkslideUnlocked for the achievement toast. The test class reads onRail and sets darkslideUnlocked directly, and it aliases the field as a local BoardSprite. All of these need the new name. Member names on the sprite itself stay the same: onRail, airborne, grounded, xPos, halfWidth, spriteHeight, frame, bounceOffset, bounceHeight, topBitmap, upBitmap, setPosition, update, draw, startSpin and startFlip.

There are edge cases to watch, even though behaviour must not move. A few sites use `this.gameView.bitmaps` instead of `gameView.bitmaps`, and I have to catch both forms. The grind and obstacle conditions are long compound expressions that mix holdTicks thresholds with onRail. I'll only swap the identifier and leave every comparison untouched: `holdTicks < 12`, `holdTicks >= 12`, the `Math.abs(dY) < 250` branch and the airTicks limits. The lazy initialisation of bounceOffset and bounceHeight, which treats 0 as "not yet set", also stays as it is. After the rename, I'll run a text search for `.bitmaps` across the project. That should catch anything the compiler can't, such as reflection or comments, though I don't expect any.

Because surfaceDestroyed nulls the field and the timer callback guards against null, the lifetime semantics carry over unchanged. The only difference is the name being guarded.

For tests, the existing GameTest cases already cover the right ground. The rail-hit test asserts onRail is false at holdTicks 12 and true at holdTicks 5, with the score going from 1600 to 1620. The achievements test sets darkslideUnlocked and expects the "Darkslide!" entry. The darkslide-once test drives update on a board that is on a rail while flipping and spinning. Updated to use `view.skater`, these tests should pass with identical expectations. That passing result is the real check that the rename changed nothing but the name.